Crash handling in the sub-screen activities is inconsistent. The shared action-bar setup quietly swallows its own runtime errors, while each screen's onCreate gets no protection at all. Each screen's startup should handle and log failures the same way in one place, so a failure during setup is not hidden halfway through.

Right now setUpActionBar in SubScreenActivity takes the bar from i(), sets the back_w drawable, turns on the two flags and sets the title string. All of that sits inside a try that catches NullPointerException, IllegalStateException, SecurityException and then any RuntimeException, and logs them under the tag "exception". The screens that call it, such as AboutActivity, AppActivity and LocaleActivity, have no guard around the rest of onCreate. So a null action bar gets logged and hidden, but a bad view lookup a few lines later still crashes the screen. I want one catch at the level of the whole onCreate in each activity, not a nested one that only covers part of the startup.

I'll strip the try/catch and the Log import from setUpActionBar so that any exception travels up to the caller. Then I'll wrap each onCreate body, including super.onCreate, in the same two-tier catch. PopUpAssociation and LikeApp don't use setUpActionBar, but they get the same treatment so every screen behaves alike. One edge case: a future caller of setUpActionBar that has no guard will now crash if i() returns null, so I need to check every caller. A test should show that a null action bar inside one of these activities is logged and does not crash.